Long-pressing a post should offer to copy its text when the MDM restrictions allow copying. Today the offer does not appear on the content list screen or the other screens that show post cards, so users cannot copy a post's text there.

ContentListActivity sets up its data-binding layout in onCreate and then the toolbar. Nothing on this screen reacts when someone asks to copy a post. MainActivity already creates its event handlers right after inflating: SnackBarEventsHandler, ProfileEventsHandler and SwitchProgramEventHandler. I follow that pattern. Each activity that hosts post cards creates a CopyDialogHandler bound to itself. I place it after setContentView and before the toolbar setup, so the handler exists before any fragment starts posting events. I need to check how CopyDialogHandler takes its lifecycle from the activity, so that I don't add a registration that outlives the screen. I also need to confirm that it honours the isCopyPasteDisabled restriction.

The same call goes into MainActivity, ChannelFeedActivity and DeepLinkingActivity. DeepLinkingActivity gets a comment explaining that the single-item screen shows the card there. The test should pin down that, with isCopyPasteDisabled set to false, a long press on the welcome post in the feed opens a dialog that copies its text.